The Glide module for Firebase Storage is written against short, unclear names like com.bumptech.glide.p.a, a(...), registry.d(...) and d.d.a.a.a.a.a_2. This makes it hard to read and hard to match to Glide's documented API. It should use Glide's public API names and keep registering StorageReference loading.

Today FirebaseStorageGlideModule extends com.bumptech.glide.p.a and overrides a method named a. That method takes a com.bumptech.glide.c_2 and a com.bumptech.glide.i_2 and calls registry.d to pair com.google.firebase.storage.i_2 with InputStream through a factory named d.d.a.a.a.a.a_2. None of these names say what they are. The comment even has to explain which class is the storage type. I am moving the module to AppGlideModule and overriding registerComponents(Context, Glide, Registry). It will call registry.append(StorageReference.class, InputStream.class, new FirebaseImageLoader.Factory()), so StorageReference models can still be loaded as InputStream. I am not keeping the old method names or adding a second alias. GlideRequestManager and WallpaperImageLoader are moving to the public Glide names at the same time, and mixing the two sets of names would not compile cleanly.

The registration has to reach Glide. The hand-written GeneratedAppGlideModuleImpl creates this module and forwards registerComponents, so its signature must match this override exactly. A test should load a StorageReference through GlideHelper's request manager and check that the FIREBASE branch of loadDrawable and loadBitmap resolves it and does not fail with "no model loader."